After a new parent logs in with an SMS code, binds a child and picks an identity (father, mother or other), the app opens the main screen but the parent is not actually signed in with the account that now holds the child. The parent should land on the main screen already signed in with that account, so the session they continue in is the right one.

Today, once the bind_identity request succeeds, ParentStatusActivity calls UserInfoManager.refreshUserInfo(), posts EventBus event 5012, navigates to main and finishes, all in one go. Nothing waits for the user info to come back, so main opens before the account that now holds the child has been loaded and signed in. Meanwhile the SMS login screen is about to store the session (LogoutHelper.setSkinConfig with the user id and session key) for login types 1 and 2 before handing off to the add-child or status screens. So by the time we reach this screen there is a session to load my info with. What is missing is loading it and signing in before moving on.

My plan is to call UserInfoManager.requestMyInfo with an AccountCallback and open main only from that callback. The event post, navigation and finish move into a small openMain helper so both callback paths share them. I also call openMain on failure: a failed info load should not strand the parent on the identity screen after the server has already bound the child. The class comment should mention that the parent is signed in with the reloaded info. SmsLoginTest gets reworked around this flow. It should pin down that adding the seed child as mother ends on the main screen signed in, and that a later login with a child goes straight to main.